On the pharmacies map, tapping a marker that has no matching page in the pager still highlights it, so the highlighted marker and the shown card disagree. Also, the 65dp right margin meant to keep the search card clear of the my-location button does not reliably take effect. Both should behave as intended.

In the marker click handler, the code looks for a pageIndex for the tapped marker. It moves the pager only when pageIndex is not -1, but it calls highlightMarker(marker) no matter what. A marker with no page then gets highlighted while the pager still shows a different pharmacy, which looks like a selection that never happened. I'll call highlightMarker only inside the branch where pageIndex is valid, so highlighting always goes with an actual page change. The handler still returns true either way, so the map's default click behaviour stays suppressed for unmatched markers, as it is now.

In the my-location setup, the code takes the search card's FrameLayout.LayoutParams and sets rightMargin to 65dp through dpToPixel, but it never passes the params back to the view. Changing the params object in place does not reliably trigger a relayout, so the margin may not show. Calling ui.searchCard.setLayoutParams(cardParams) applies it and requests layout. A test should check that tapping an unmatched marker leaves the highlight unchanged, and that the card's right margin equals 65dp once my-location is enabled.